When the generic camera flow finishes its command sequence for an F4 Plus camera, nothing connects to the camera, so the app cannot go on to use it. Finishing the sequence should connect to the camera and leave the command marked as completed.

Right now F4PlusDispatcher does not override finish, so the flow's last call falls through to the CameraSettingCommand behaviour. That probably does nothing useful for this SDK. The class comment lists the only methods that do real work, and finish is not among them. The constructor also never sets cameraInfo. If the base class or its callers read that field, they probably see null, so I assign CameraInfo.getInstance() when the dispatcher is built. I am overriding finish to set completed to true and then call stepY with the same operator. The comment on the override marks it as connecting the camera. Reusing stepY keeps one path into the SDK instead of a second copy of the connect logic. I also update the class comment so it lists finish as doing work.

Setting completed before calling stepY means the command reads as done even if the connect later fails. I still need to check how callers use that flag. I also need to check what happens if finish is called twice. A test should confirm that finish sets completed, and that it makes the same SDK call as stepY with the operator it was given. It should also confirm that cameraInfo is non-null right after construction.